Several edit screens (phone, address, school, rank, tel and others) each repeat the same try/catch around Gson to parse the save response into an error bean. Each copy falls back to null and shows "保存失败" when parsing fails. The repetition is noisy and easy to get subtly wrong in one copy. I want that "parse or give up" step expressed once and reused, with each screen keeping the same visible behaviour.

Right now, in onResponse, this activity declares an AddBusinessCardErrorBean. It calls gson.fromJson(response, AddBusinessCardErrorBean.class) inside a try block and sets the variable to null when JsonSyntaxException is caught. The existing null check then shows the "保存失败" toast and returns. The same block sits almost word for word in the address, school, rank and tel screens, and the main card screen has its own try/catch variant. I'll move this into a shared JsonUtil.fromJsonOrNull(response, type) helper and call it from each screen, so the null check and toast stay exactly as they are.

I'm going with a generic static helper rather than a screen-specific one because the card screen parses a different bean, GetBusinessCardBean, with the same pattern. Once the try/catch is gone from this file, the JsonSyntaxException import is unused and can be dropped. The Gson local stays, because the later LoginRegisterBean re-parse probably still uses it. That second parse probably still needs its own look. Tests should cover three cases: malformed JSON gives null, valid JSON gives a populated bean, and an empty or "null" body gives null. Gson returns null for an empty body, so the existing check covers it.